The shared retry counter on the base activity is named `error_account`. The name reads like an account field, but the variable counts failed playlist loads. Anyone reading the live, VOD and series loaders can misunderstand what it does. Give it a name that plainly says it counts errors, with retry behaviour unchanged.

In this callback, any non-null response body sets `baseActivity.error_account` to zero. On failure, when `is_stop` is false, the callback retries `getLiveStreams` while the counter is below 2, incrementing it each time, and otherwise falls back to `getSecondLiveStreams`. The field is a public int on `BaseActivity`, and every loader callback shares it. The name "account" suggests a user account rather than a count, and the comments repeat the confusion.

I'm renaming the field to `error_count` rather than adding an accessor or giving each loader its own counter. Splitting the counter would change retry behaviour, which I want to leave alone. Because the field is public, every reader has to change at the same time: the Live, SecondLive, Vod, SecondVod, Series and SeriesStreams callbacks, plus their comments. Other references probably exist, so I'll search the project for `error_account`. A test should check that each loader retries while the count is below 2, falls back on the next failure, and resets the count on a non-null body.